Our Rx request chains, in the checkout view model and in many other screens and view models, rely on an unclearly named helper, `m0.a(scheduler, single)`, imported from the `androidx.appcompat.widget` package, to hand results back to the main thread. It sits in an unrelated widget package, its name says nothing, and you have to look it up to know which thread the callbacks run on. Each chain should state plainly, through our scheduler provider, that results are delivered on the main thread. Thread handling, callbacks and disposal must not change.

In `CheckoutViewModel`, four requests go through `m0.a(scheduler, …)`: the EMI plans fetch, `fetchDeliveryOptions`, `checkGiftCardBalance` and `generateOrder`. Each is already subscribed on `scheduler.io()` and then wrapped in that helper. From how it is used, the helper probably does nothing more than switch delivery to the scheduler provider's main-thread scheduler. Nothing at the call site shows that, though, and the import from `androidx.appcompat.widget` makes a view-model class depend on a widget package for something that has nothing to do with widgets.

I will write `.observeOn(scheduler.mainThread())` directly after each `subscribeOn(...)` and drop the `m0` import. I considered adding a shared transformer on `KBaseVM` that applies both schedulers. That would just be another indirection like the one I am removing, and several callers use `io2()` rather than `io()`, so one helper would need parameters anyway. Spelling out both calls keeps each chain readable as it stands.

Order matters. `observeOn` has to sit where the wrapper sat, before `.map(RemoteResponse::getData)` and the other maps, so the mapping and the subscriber callbacks run on the main thread. In the EMI and `generateOrder` paths, the `ConsumerSingleObserver` is still created first, subscribed, and then added to the disposables, so disposal stays tied to the view model. `getLoadingState()` is still set before the request in `fetchDeliveryOptions`.

The same rewrite applies everywhere else the helper is used: `OrderStatusFragment2`, `WriteToUsQueryViewModel`, `AccountStatusDialog`, `ProductEventDispatcher`, `GiftCardViewModel`, `ProfileFragment`, `LoginViewModel` and `StudioLocatorViewModel`, plus further files. In each one I keep the existing `io()` or `io2()` choice and remove the now-unused import, except in `OrderStatusFragment2`, which names the helper by its fully qualified name and has no import to remove. In `AccountStatusDialog` the chain already has its own `observeOn(schedulerProvider.ui())` after the wrapper, so that stays in place after the new call. I still need to search the project for any remaining `m0.a` callers.

For tests, I would use a scheduler provider with distinct trampoline or test schedulers for io and main. With that in place, each of these requests should subscribe on the io scheduler and emit success and error callbacks on the main one. The tests should also check that the loading state and the disposables behave the same as before.